When a multiplayer match ends, a computer-controlled (PC) seat can be left holding primary fire for as long as the results screen is up. Its fire should be released once the game is over, and the multiplayer test should check that it is.

Once a multiplayer game ends, Player queues the results script ("effect menu 25 25 multires" plus the frags and deaths info) on every tick while Global.GAME_OVER is set. The AI probably stops driving the PC seat at that point. Whatever input it last applied stays in place, so if it was firing, primaryFire on its Human stays true. Nothing else releases it for an AUTOMAT player, because no person is there to let go of the button.

The simplest fix sits inside that existing game-over branch, which already runs on every tick. When AUTOMAT is set, I call PLAYER.stopPrimaryFire(). Calling it again on later ticks should be harmless, though it is worth checking that stopPrimaryFire has no side effects beyond clearing the flag. Human seats are left alone. In MultiplayerTest, the PC seat has already scored and the Stats GUI has already appeared on the host. After those waits I assert that ((Human) pc.PLAYER).primaryFire is false, before going back to the main menu.